The composable lambdas in the player screen copy their captured fields into local variables before every call, then pass those locals on. In PlayerScreenLambda each of the three switch branches does this for the modifier and the view model before calling PlayerScreen.PlayerContent. The copies add noise and make it harder to check which value goes to which parameter. I want these calls to read the fields directly, with behaviour unchanged, so the argument order can be checked against the target's signature at a glance.

Right now every branch of the switch in PlayerScreenLambda.invoke casts the composer, computes the changed flags with Y.d_2.a0(this.changed | 1), and then copies this.modifier and this.viewModel into locals. Those locals are passed straight to PlayerScreen.PlayerContent together with this.url and this.userAgent, which are already read as fields. The locals have no purpose. Each one is assigned once and used once, and the fields they copy are never reassigned inside the method, so reading the field at the call site gives the same value. The three branches are identical apart from the numbered suffixes, which makes the repetition worse. I'm inlining the fields rather than merging the branches, because merging would change the method's structure while all I want is readability. The flag computation and the `| 1` stay as they are, since the comment says PlayerContent relies on bit 1 to reuse the stored view model.

The same pattern shows up in PlayerOverlayLambda, PlaybackIndexHandler, DetailScreenContent and PlayerScreenContent, and I'm cleaning those the same way. In the three that switch, switch (i) becomes switch (this.kind), and arguments like navController and viewModel are read from their fields. In the overlay's long call to B2.y_2.e, I'll keep the argument order exactly as before, because several arguments share a type and a swap would still compile. Tests should confirm that each branch still forwards url, userAgent, modifier and viewModel in order with the same flags.